Several overridden methods in the piston base block have names that do not match what they do. The method that sets the piston's facing when an entity places it is called breakBlock, and the one that returns the collision box is called getStateForPlacement. The names should describe the behaviour and agree with the renamed block hooks elsewhere, so readers and overriders are not misled.

In BlockPistonBase, getStateForPlacement calls setBlockBoundsBasedOnState and then returns the super method's BoundingBox, so it is really the collision-box hook. breakBlock sets the metadata from getFacingFromEntity with flag 2 and then checks whether the piston must move; its own comment calls this placement. onNeighborChanged and isOpaqueCubeFlag are the neighbor-update and render-as-normal-block hooks. I will rename them to getCollisionBoundingBox, onBlockPlacedBy, onNeighborBlockChange and renderAsNormalBlock and keep their bodies as they are. The super call in the collision method has to use the new name too.

Each of these carries @Override, so the BlockState base class has to declare matching names, or the build fails. That is why the renames have to land together across the block classes, such as PistonBlock, BlockLiquid and PistonHeadBlock. One thing still needs a look: this onNeighborBlockChange takes a Block neighbor, while the other overrides take a BlockState, so the base signature needs checking. A test should pin two things. Placing a piston by an entity stores the facing in its metadata. The collision box reflects the current state's bounds.